When CSV generation in the baseline export fails partway through, the error is only logged. The partly written file is still registered and its path handed back, so users can download a truncated or corrupt CSV. A failed export should return nothing instead.

Today the CSV is written inside a lambda passed to `pdfExportSemaphore.run`. Any exception there is caught and logged, and the finally block closes the writer. Execution then continues to the gate keeper registration and returns the file path as if all went well. The comment in the lambda even states that the partial file is still registered and returned. Because the lambda can't assign to a local variable, the catch block has no way to tell the outer method that something went wrong.

I'll record failure in a one-element boolean array that the lambda sets in its catch. After `run` returns, the method checks the flag and returns null before registering the file. I could rethrow instead, but that would change the method's contract and might not pass cleanly through the semaphore wrapper. Returning null keeps the failure logged in one place. Callers probably need a look to make sure they handle null. The stale partial file stays on disk. A test should force a write failure and assert null comes back and nothing is registered.